The composable singletons for the schedule event card are stored in properties with opaque numeric names such as `lambda$_965217426`. Nothing in a name says whether a property is a close icon, a button label, a card preview or the Surface wrapper around one. Readers have to open each body to find out, and cross-references between properties are hard to follow. Every property in this object should have a descriptive name that says what it renders. Behaviour and output must not change. The same cleanup is being done across the other ComposableSingletons objects in the project.

Right now ComposableSingletonsScheduleEventCardKt holds fourteen internal vals of composable lambda type. Each one is named with a backticked `lambda$` prefix and a signed number, with an underscore where a minus sign would be. The bodies are easy enough to read. There is a close Icon with a localized content description, and a RowScope Text for the determine-candidate button. There are several ScheduleEventCard previews: regular, fixed-id regular, long title, four-candidate temporary, no-candidate temporary and periodic. Each preview has a sibling that does nothing but call Surface(content = ...) on it. The names carry none of that. Wiring such as `lambda$417830816` wrapping `lambda$2142838757` can only be checked by matching digits.

The cause is purely the naming. These are plain lambda literals, not composableLambdaInstance calls with a group key, so nothing in this object ties a number in a name to anything else. The numbers carry no meaning I can see, and I can rename freely without touching any key. In the HalfRegistryDialog object the numeric key is a separate argument, so renaming there also leaves the keys alone. That object's KDoc sentence about the name repeating the key has to go.

I want names that describe content, because the bodies are already documented. For the icon and label I use closeIcon and determineCandidateButtonText, the same pattern as the button-text and icon names in the sibling objects. For the previews I name each card after what it shows: regularEventCard, longTitleEventCard, temporaryEventCard and periodicEventCard. For the two fixed-id-zero variants I use othersPrivateEventCard and othersPrivateTemporaryEventCard, after the case I understand them to preview. I should confirm that against their arguments before settling on it. Each wrapper becomes surfaceWith plus the inner name, so the pairing is obvious and each Surface call reads as what it wraps. I considered keeping the numbers as suffixes for traceability, but they add nothing once the name is descriptive.

Declaration order stays the same. That does not matter for the wrappers, because each surfaceWith property reads its inner property only when its lambda runs, not during initialization. The inner property is declared first, so it is already set when the wrapper reads it. Names must stay unique within this object. closeIcon also appears in the UserSelector and HalfRegistryDialog objects, but each object has its own scope, so that is fine. The RowScope receiver on determineCandidateButtonText stays, so it still fits only row-scoped slots. The KDoc comments on each property still describe the bodies accurately, so I leave them as they are.

Whatever references these properties from outside the object has to switch to the new names. That probably means the ScheduleEventCard preview functions and the button and icon call sites. I will search the module for each old backticked name, since an unresolved reference fails the build rather than failing quietly. The same rename is happening in the other singleton objects, including UserSelector, TimetableGrid, ScheduleDatePicker and HalfRegistryDialog. Their comments that mention old names, such as the one in UserSelector pointing at the clear icon, need updating too. If a ktlint property-naming suppression exists only to allow the odd names, it may no longer be needed, though removing it is optional.

No behaviour changes, so the key checks are that the project compiles with no leftover references to the old names and that each preview renders as before. Where screenshot or preview tests exist, they should come out identical. That pins down that every wrapper still wraps the same card and that no two names were crossed while renaming.